The payment history UI model and the related transaction and payment models are getting shorter, more uniform field names across the project. The preview of the payment history screen still builds its sample payments with the old parameter names for the date and the time of day, so it stops compiling once the model changes. That breaks the module build and the design-time preview. The preview should build again and show exactly the same sample data: the same dates, amounts, types, statuses, refund flags and times. It only needs to follow the model's new naming.

The preview function builds a `PagingData` from a fixed list of `PaymentsHistoryUiModel.Payment` entries. It passes every field by name. There are seven entries covering cash, stripe and square payments, with statuses COMPLETED, PENDING and FAILED and a mix of refunded and non-refunded rows. Each entry sets the day through `createdDate` with `LocalDate.parse("2025-05-30")` and the time of day through `paymentTime` as a display string such as "12:00 PM". An empty `Transaction()` is attached to each one.

The need comes from the rename being done around this screen. The Square use case now passes `lineItem` and `customerKey` to the repository and `currency` to the history mapper. It fills a `Transaction` through `profileId`, `paymentDate` and `profileStatus`. The history UI model's `Payment` is part of the same rename: its date property becomes `date` and its time string becomes `time`. Kotlin named arguments are bound to parameter names, so every `createdDate =` and `paymentTime =` in the preview fails to compile once the class changes. Nothing else in these calls refers to a renamed parameter. `paymentType`, `amount`, `paymentFor`, `isRefunded`, `status`, `currencySymbol` and `transaction` keep their names in this file, so only those two arguments per entry need to change.

I could switch to positional arguments so the preview stops depending on names. That would be more fragile, though, because there are several string parameters in a row and a reorder in the model would silently swap values. I could also keep the old names as deprecated secondary constructors or aliases on the UI model. That would hide the inconsistency the rename is meant to remove, just to spare one preview. Renaming the arguments in place keeps the named style and keeps the sample data identical.

Some edge cases are worth confirming. The values must not change during the edit. The date string stays "2025-05-30" for every row, and the time strings stay as they are, including the odd "13:00 PM" and "14:00 PM". The preview shows these values as-is, and fixing them is outside this change. `Transaction()` is called with no arguments, so the renames of its own fields should not affect this file as long as its parameters still have defaults, which is worth checking. Other producers of `Payment` probably need the same edit: the mapper from `PaymentHistoryJdo` or `Transaction` to the UI model, any grouping by date in the paging source or view model, and composables that read `createdDate` or `paymentTime` off the item. I still need to look through those, since a missed property read fails just like a missed constructor argument.

As for tests, the main guard is that the module compiles with the preview included. If screenshot or preview tests exist, they should render the same seven rows as before. A unit test on the history mapper should check that a transaction's date and formatted time land in the renamed UI fields, so a swap between date and time, or a dropped value, is caught.